The AdjacentGraph class has a few readability and style problems that make it harder to maintain. Several variables have vague or misleading names. A loop variable called `node` actually holds a vertex's set of neighbours. An edge check stores its result in a one-letter boolean `t` only to test it on the next line. Vertex-name lookup boxes the index with the deprecated `new Integer(...)` constructor. The degree array growth goes through a needless temporary. I want these cleaned up with no change in behaviour, as part of a wider readability pass across the project.

In AdjacentGraph the loops that rebuild `degreeSet` and compute `getDelta` name the element of `graphSet` `node`. That element is really a `TIntSet` of adjacent vertex indices, so `node.size()` reads like a vertex's size rather than its degree. I'll rename it `adjacentNodes` in both places so that `degreeSet[adjacentNodes.size()].add(i)` and the max over sizes clearly read as degrees. The edge-existence method assigns `contains(vertexIndex2)` to `t` and then branches on `!t`. I'll inline the call into the condition and keep the same if/else returning false or true. I'm deliberately not collapsing it to a single return expression, so the control flow stays recognisable.

The name lookup calls `indexToName.get(new Integer(vertexIndex))`. That constructor is deprecated. Passing the int directly autoboxes to an equal Integer, and since map lookup uses `equals`/`hashCode`, the result is identical, including `null` when there is no entry, as the existing comment says. In the growth branch, `newDegreeset` exists only to be assigned back to `this.degreeSet`, so I'll assign the `Arrays.copyOf` result directly. The next line still indexes `length - 1` on the already-grown array, so ordering is unaffected.

The same pass is renaming `t` to `anonymity` in CompactDegreeSequence and replacing magic strategy numbers in ModifyList and ModifyListTransferer with named constants on GreedyGraphConstructor. None of that forces anything here. Nothing in AdjacentGraph's public surface changes, so callers need no edits. Existing tests, such as the graph-construction test checking k-anonymity, should pass unchanged. If anything is added, it should pin down that vertex-name lookup still returns `null` for an unmapped index and that `getDelta` still returns the maximum neighbour-set size.